Our Compose item lambdas, like the rest of the app, call parameter null checks and null-safe equality through an opaque helper, y2.i_2, with unexplained one-letter methods (e and a). Anyone reading ActionItemContent has to guess what those calls do, such as whether "off" is compared null-safely to TRUE. We want these calls to read as the standard Kotlin runtime intrinsics they are, with the same behaviour, consistently across the codebase.

Right now each ActionItemContent branch casts its arguments and then calls y2.i_2.e(scope, "$this$item"), which throws on a null receiver and names the parameter. The off-label check uses y2.i_2.a(state2.off, Boolean.TRUE), which is a null-safe equals. Because off is a nullable Boolean, the label shows only when it is exactly TRUE, and null or false shows nothing. The behaviour is fine. The problem is readability: y2.i_2 tells a reader nothing. The same helper is used in ContentLambda, MainActivity, the data classes and PermissionCallback, so I am switching them all together. That way one project-wide name, kotlin.jvm.internal.Intrinsics, replaces it everywhere.

I am only swapping call targets, from e to checkNotNullParameter and from a to areEqual. I keep the string arguments, the (intValue & 17) == 16 skip rule, and the branch structure exactly as they are. Here I use fully qualified names rather than an import, matching how these lambda files already reference y2.i_2. Some other files, such as MainActivity, EmojiSlot and AnimFrame, import the class. Before I delete y2.i_2 I still need to confirm that nothing else references it, and that the Kotlin stdlib is on the compile classpath. A test should pin down that the off label renders for TRUE but not for false or null. It should also check that a null scope still throws with "$this$item" in the message.